The main activity has drifted out of step with the menu and ambient players it drives. It still uses old member names (the menu's current item, its sound player, and methods such as stopAll, pause, duckMusic, cancelMenu, resumeAmbient and showRatingPrompt) that either no longer exist or describe the wrong behaviour. Some comments are also wrong: they claim a tap resumes ambient sound, or that a tap with the menu open only cancels it. The activity should build against the current players and read truthfully, so that gesture handling can be followed and changed safely.

Right now the activity reaches straight into MenuPlayer and the ambient player from its gesture callbacks. Swipe up and swipe down only act while the ambient player is silent. They call menuPlayer.pause, call duckMusic on the swipe that opens the menu, and then rotate menuItems around currentItem, where -1 means nothing is chosen yet. The item is played with itemListener. hideMenuTask calls stopAll, plays menu_close through soundPlayer using getRawUri, abandons audio focus and clears menuOpen. A tap calls resumeAmbient once "start" is no longer 1. With the menu open, a tap calls cancelMenu and then runs the hide task. Otherwise it pauses or starts playback. Both a fresh launch after more than 60 minutes and a dialog cancel call showRatingPrompt.

The root problem is that MenuPlayer already declares selectedItem and effectPlayer, and its constructor calls buildMenu. The activity still uses currentItem, soundPlayer and stopAll, so it no longer matches the class it drives. The other names are also misleading. What I have been reading as "pause" is a stop. "duckMusic" plays the menu-open sound. "cancelMenu" commits the announced item. "resumeAmbient" silences the greeting. "showRatingPrompt" plays a greeting. I still need to check each player to confirm that mediaPlayer, stop, playOpenSound, onMenuItemSelected, emptyCompletionListener, playGreeting and getRawResourceUri are the current names. I expect they are.

I will bring the activity in line with the players' names rather than add old-name aliases back into the players. Aliases would keep two vocabularies for the same action, and the misleading ones, such as duckMusic, would hide what really happens. Every call site is in this file and a handful of small listeners, so a direct rename is contained. I also fix the comments so they say what the code does now. The open sound plays once, on the opening swipe. A tap with the menu open picks the announced item and closes the menu. A tap silences the greeting only once "start" is past 1, so the first-start tutorial is never cut off. The hide task's doc now speaks of a menu reset, not a stop.

The behaviour I must keep intact includes a few edge cases. hideMenuTask still resets the menu, releases focus and clears the flag even when the menu was closed, so calling it twice stays harmless. With the menu open, the close sound plays after a reset of effectPlayer. A failing prepare still becomes a RuntimeException. The ring logic is unchanged: an empty menuItems deque still throws on removeFirst or removeLast. The screen item still announces the opposite of the "screen" preference. The 3-second timeout is still re-armed on each swipe. The comment above the 60-minute check still says "rating prompt", so I should look at whether that wording still fits once the call is playGreeting.

Other files have to follow. ActivityCancelListener should call the existing static RelaxActivity.onDialogCancel instead of activity.cancel. DismissClickListener should call a cancelDialog method on the activity, and I need to check that it exists with that name. In MenuPlayer, the media browser and controller types move to the names the rest of the code uses. RelaxService gets its own cleanup: mediaSessionCallback loses its private modifier, and the inline prepare callbacks become small listener classes. Those service changes don't touch this file's logic.

A test should pin down the menu ring. Starting from three items, successive swipes up and down must land on the same items as before, and selectedItem must start at -1. It should check that the opening swipe alone triggers the open sound. It should check that a tap with the menu open selects the item, runs the hide task and does not toggle playback. It should check that when "start" is 1 a tap does not stop the ambient player. Finally, it should check that cancelling a dialog leads to the greeting.